Rendering an HTML error page fails when the exception has no message. The model then holds a null under that key, and the page breaks instead of falling back to the placeholder's default. Defaults that contain a colon are also cut short. Both should render correctly.

In HtmlPageView each `${...}` placeholder is split on ":" into a name and an optional default. If the model contains the name, I call `model.get(variableName).toString()`. If not, I ask the Spring environment for the property, with the default as fallback. An exception without a message probably puts a null "message" into the model, so that call throws. I'll use `Objects.toString(value, variableDefault)` so a null model entry behaves like a missing value with a default. I won't drop the key or reroute it to the environment, because a present key should still win. When there is no default, the result is null, and how the code after this handles null still needs a look.

The split has no limit, so a default such as a URL or a time keeps only the part before its first colon. Passing a limit of 2 keeps everything after the first colon as the default. A test should request an endpoint that throws a message-less exception. It should check for a 500, an empty message paragraph, and that the other placeholders on the page still fill.